The AM pool MBean behaves badly in a few places. When a pool lookup fails, a JMX client gets the bare key "NullPoolInfo" instead of a readable, localized message. `getStatistic(name)` on the per-module statistics always returns null, even for names that `getStatisticNames()` lists. The pool's InstanceCreations statistic reports a fixed last-sample time that does not match its sibling statistics. Please fix these so monitoring consoles and proxies see consistent data and proper messages, and add tests that cover per-module statistics, failure messages, name lookups, text output, and access through a typed proxy.

In AMPool, NULL_POOLINFO and NULL_APPLICATIONMODULE_INFO are literal strings, "NullPoolInfo" and "NullApplicationModuleInfo". The branch that finds no pool throws a plain Exception with that constant as its message, so a caller over JMX gets the key back rather than text. I want those two constants derived from the resource keys, Res.NULL_POOLINFO and Res.NULL_APPLICATIONMODULE_INFO. The throw in the getAMStatistics path should go through getLocalizedMessage, so the message is whatever Res.getString returns for that key. Other throw sites that use these constants probably already pass through getLocalizedMessage. I still need to check each one, because the tests will expect the localized text from getPoolInfo and getPoolAMStatistics, by both name and signature.

ApplicationModuleStatistics.getStatistic simply returns null. I could keep a separate map keyed by name. The simpler fix is to scan what getStatistics already builds and return the first entry whose getName equals the argument. That way the lookup can never disagree with getStatisticNames or getStatistics. The scan has to skip null slots and return null for an unknown name, and I'll document that on the method.

In AMStatistics, INSTANCE_CREATIONS is constructed with 1200 as its last-sample time, while INSTANCE_COUNT and the others use currentTime. That looks like a leftover constant. It should be currentTime so that every statistic in one snapshot shares the same timestamp.

The test file needs a little support first. I'll add an args varargs helper so multi-argument invokes read cleanly. I'll also add a failure helper that calls server.invoke, catches MBeanException, returns getTargetException().getMessage(), and fails if nothing is thrown. The MBean server wraps the operation's exception, so the helper has to unwrap it before comparing against Res.getString.

The new tests need to pin down several things. Per-module statistics by signature 102L should return one entry with 120 rows fetched. By "HR" there should be two entries, the second null. The two-argument overload should return a single Stats for index 0 by Long or String, and null for an unknown pool name. Failure messages should be the NULL_POOLINFO text for unknown names and signatures, and the NULL_APPLICATIONMODULE_INFO text for a missing module index on the Long overload. The String overload with a missing index yields "Null statistics returned for Application Module", which I'll assert as-is. The pool Stats needs getStatisticNames and getStatistics to have equal length, names to include "AvailabeInstanceCount" (spelled as the code spells it), and InstanceCount and InstanceCreations to share a last-sample time, which is exactly the 1200 bug. Its toString should contain the INSTANCE_COUNT label with ": 3". For a module, getStatistic("UserName") should have unit "scott", an unknown name should give null, and toString should end with the rows and user lines. The manager stats attribute should expose only PoolCount and render as the POOL_COUNT_STATS label with ": 2".

Finally, I'll go through JMX.newMBeanProxy with AMPoolMBeanProxy. Counts, connection string, object name, and the nine operations in the MBean info should all come back through the server. A failed getPoolInfo on the proxy surfaces as UndeclaredThrowableException, probably because the proxy method does not declare the checked exception, and its cause should carry the localized message. A second registerMBean should throw MBeanException whose message starts with the REGISTER_ERR format for NAME.